Depth sensors sold under vendor ID 0x0AC8 are only recognised when their product ID is 0x3580. The paired colour camera, vendor 0x05A3 product 0x9331, is not recognised at all. So a second-vendor depth device (for example 0x0AC8/0x0301) together with that camera cannot be opened. Both devices should be accepted as IMI devices, with the same product IDs already supported under 0x2DBB, so that opening for colour succeeds.

Today `getDeviceFlag` returns `ImiDeviceFlags.IMI_DEVICE` for a long list of vendor 0x2DBB product IDs, plus the single pair 0x0AC8/0x3580. Anything else falls through to the else branch, so this hardware is never treated as ours. I want 0x0AC8 to cover every product ID that 0x2DBB already covers. Copying each 0x2DBB line again for 0x0AC8 would double an already long condition, and the two copies would drift apart whenever a product ID is added.

Instead, the 0x0AC8 branch can accept 0x3580 or any product ID for which `getDeviceFlag(IMI_DEVICE_VID_0x2DBB, product_id)` yields `IMI_DEVICE`. The recursion ends after one level because the inner call uses 0x2DBB, which never takes the 0x0AC8 branch. The camera is a single known pair, so I add 0x05A3/0x9331 to the main list directly rather than treating the whole vendor as ours.

A test should attach a depth device 0x0AC8/0x0301 and a camera 0x05A3/0x9331, both with permission. It should then check that opening `COLOR` succeeds. That relies on 0x0301 probably being in the 0x2DBB list, which I still need to confirm. The existing test helper needs a vendor-ID parameter.